The XML reader for DOC records has two problems. It leaves the input file open after reading, which leaks file handles. It also decides whether a child node is an object entry by searching the node's string form for "<object". The match should be on the element itself, so entries are picked up reliably whatever form toString() takes.

Right now `read` opens a FileInputStream, hands it to `parse`, and returns. Nothing ever closes the stream, and if `parse` throws, the handle stays open until garbage collection. I'll wrap the stream in try-with-resources inside the existing try. The outer catch still prints the stack trace, and the fall-through after it stays as it is.

The loop in `parse` calls `node.toString().indexOf("<object") > -1`. What `toString` returns for a DOM node depends on the implementation. Some return something like "[object: null]", which never contains "<object". A longer match such as "<objects" would also pass. Comparing `getNodeName()` to "object" exactly is cleaner. It also means text nodes can never match, so the later `getAttributes().getNamedItem("key")` call is only reached for elements.

The `StringUtil.isFine(node.toString())` guard stays. I'm not changing the possibly-null first child noted in the comment. A test should parse a small XML document with `object` elements and check the keys and values that come out. It should also check that a stray `objects` element is ignored and that the file can be deleted after `read`.